Sorting a booking's products gives an inconsistent order when more than one of them is an open ticket. Open tickets should still come last, but in one stable order among themselves. Comparing a product to null should return false instead of failing. Products that count as equal must hash alike, so they behave in sets and maps.

Right now compareTo returns 1 whenever this product has an open ticket, without looking at the other one. With two open tickets, each says it is greater than the other. That breaks the comparator contract, so sorting can come out in any order or even throw. I keep the rule that open tickets sort after everything else. When both sides are open, I break the tie on id with Long.compare. Id is also what equals uses, so among open tickets the ordering stays consistent with equality. Comparing departure times would not help here, because an open ticket's times are probably just placeholders.

equals calls o.getClass() with no null check, so it throws on null. I add the guard. equals is already overridden to compare only ids, but there is no hashCode, so equal products can land in different hash buckets. I add hashCode based on the id. A test should check several things. Two open tickets must compare in opposite directions to each other. A timed product must sort before an open one. Products with the same id must be equal and have the same hash even if their timing differs. equals(null) must be false.